The history list adapter no longer builds. The callback interface, the layout and view-id resource holders, and the preferences helper it imports have moved or been renamed, and the dialog library it uses now exposes its builder calls under different, short names. The adapter should compile against the current names while behaving exactly as before: the same rows for every history type, the same labels, the same tap dialog, and the same report request built from the stored username and password preferences. Until it compiles, the history screen cannot be built or tested.

The adapter inflates item_history or item_physical from LayoutRes and looks up every child through IdRes: the heart-rate container, the time, the value fields, the text labels, the text layouts 4 to 6, chart1 and physic_text. It imports ApiCallback from net.ellazo, LayoutRes and IdRes from app.res, and PrefsHelper from prefs. When a row is tapped, showDialog builds a MaterialDialog with title, message and negativeButton, all in white. The report request reads PREF_USERNAME as uuid and PREF_USER_PASSWORD as user_no through PrefsHelper.getString. None of this logic needs to change. Only the names it depends on are stale.

The cause is purely a matter of names. In the context this adapter builds in, the callback lives in the network package next to RetrofitClient, the resource holders live under app.resource, and the view-id holder is called ViewIdRes. Preferences are read through util.PrefUtils. I will point the imports there and rename every IdRes reference to ViewIdRes. LayoutRes keeps its name and only changes package. Other parts of the project still import app.res.IdRes and prefs.PrefsHelper, for example the measurement test and the member user test. Another HistoryAdapter variant reads preferences through SharedPrefsManager. So I will not touch those, and I will not try to unify everything in this step. This file just has to follow its own build's layout.

I could add aliases or wrappers that keep the old names alive, such as an IdRes that forwards to ViewIdRes or a PrefsHelper facade in this source set. That would add a second way to say the same thing and hide which holder is authoritative. A direct rename is mechanical and easy to review. For the same reason I will call the dialog library's current methods directly rather than wrap them. The default-behaviour accessor is now i(), the title setter is y, the message setter is r and the negative button is s. Those names are unclear on their own, so I will keep the comment above showDialog saying that the content goes to both y and r with white as the colour. A reader can then map them back.

The edge cases are about the signatures matching, not about logic. ViewIdRes has to carry every id the adapter uses, including item_value_4 to item_value_6, item_text4, item_text5, item_text_layout4 to item_text_layout6, chart1 and physic_text. If one is missing, the compiler will say so, which is the check I want. PrefUtils.getString has to take a Context and a key and return a String, as PrefsHelper did. Otherwise uuid and user_no silently change meaning. The dialog calls must take an int colour and text, and r and s a third listener argument, passed as null. The network ApiCallback must have the same callback shape the request code implements.

Beyond this file, nothing else has to change for this adapter to build. I will still look at whether any remaining reference in this source set still uses net.ellazo or app.res.IdRes.

A test should render one row of each view type, the basic, pressure, offline and physical cases. It should assert that the holder views are found and that the labels are the expected strings, such as 收缩压平均值 for pressure and 微循环 for offline. It should tap a row and check that the dialog shows the content with the 确定 button. It should also check that the report request carries the PREF_USERNAME value as uuid and the PREF_USER_PASSWORD value as user_no, with RRInterval and PulseWave requested at 1min.